The mob entity classes are full of redundant casts and wrappers. The biome lookup is cast to Biome, and each sound getter casts the registry lookup to a fully qualified net.minecraft.util.SoundEvent. Literal counts are written as (int) (1), and other files use (float) 0.5, (double) 50 and similar. This noise makes the entity classes harder to read and review, and it hides the few values that actually matter, such as spawn weights and drop items. The wanted result is the same behaviour with plain, cast-free expressions, applied consistently across the mob classes.

Today this entity class looks up its spawn biome with Biome.field_185377_q.func_82594_a(new ResourceLocation("rt:jjwd")). It casts the result to Biome even though the lookup probably already returns that type. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) to a fully qualified net.minecraft.util.SoundEvent, spread over two lines. The drop methods build an ItemStack with (int) (1), and dropRareDrop passes (int) 1 to func_145779_a. None of these casts changes a type or a value, so they only add clutter.

I want to strip them rather than restructure anything. The method bodies keep the same calls and arguments. Leaving out the casts means relying on the registry lookups being typed to Biome and SoundEvent, which I expect they are. The compiler will confirm it: if either lookup were untyped, compilation would fail. Removing the qualified name only works if SoundEvent is already imported. The method signatures use the bare SoundEvent name, so it is. Integer literal casts are plain no-ops. An empty ResourceLocation still resolves however it did before, because only the cast goes away.

The same cleanup belongs in the sibling mob classes so the style stays consistent. Those include jjcz, Ulln, Jjklp and Jjkl. There the float and double casts on literals become 0.5f, plain 1, and 0, 0.5 and 50 passed to func_111128_a. Widening from int to double and float gives the same values. Behaviour is unchanged, so the real check is that everything compiles. Beyond that, a quick run should show that spawns, drops and sounds still behave as before. The spawn weights and group sizes (1, 1, 1 here and 30, 1, 20 for jjcz) are untouched.